The column filter description renderer passes a bare literal `1` as the style when it asks the Localizer for the default date-time pattern. Readers can't tell which style that means. It should state the intended style by name, with the formatted output left exactly as it is today.

When a filter value is a date, the renderer gets a pattern from `Localizer.getDefaultDateTimeFormat(1)`. It then builds a fresh `SimpleDateFormat` from that pattern and formats the value. The comment explains that a new instance is made per call because the class is not thread-safe. The `1` is a magic number. The argument is probably a `java.text.DateFormat` style code, and in that class `1` is `LONG`. I still need to check `getDefaultDateTimeFormat` to confirm it reads its argument as a `DateFormat` style and not as some index of its own.

If it does, I'll import `java.text.DateFormat` and pass `DateFormat.LONG`. The value is the same, so the pattern, the per-call formatter and the rendered text don't change. I'm not defining a local constant, because the JDK name already says what is meant. This matches the related test cleanup in `ChartServletTest`, which compares the response status with `HttpServletResponse.SC_NOT_FOUND` instead of `404`. A test should pin the rendered string for a fixed date and locale, so any later change of style shows up.